When the screen that asks for GPS position updates is closed, it keeps receiving them. Its listener stays registered, holding the closed screen and spending battery. Closing the screen should end its position updates. Reading a small stored file should also never leave the file open.

The screen registers itself for position updates with the LocationManager when it is set up, and nothing ever removes that listener. After the activity is destroyed, onLocationChanged can still fire on a dead screen, and the manager keeps a reference to it. The registration happens once at setup and not in onResume. So I pair it with onDestroy, calling removeUpdates(this) after super.onDestroy(), rather than moving it into onPause and onResume. The same fix belongs in the other screens that listen, such as MapActivity and NavigationActivity. A Robolectric test should build the home activity, check that the shadow LocationManager has listeners after setup, then pause, stop and destroy it and check the list is empty.

The small-file reader fills a 1024-byte buffer and returns "" early when the size is zero or less, or 1024 or more. Both of those returns skip fis.close(), so the stream stays open on those paths, as it also does when the read throws an IOException. Closing right after the read covers every return that follows it. The buffer has already been filled by then, so building the string afterwards is still fine.